On the spread-record screen, pull-to-refresh empties the list before the request even goes out, so a failed or rejected reply leaves the user staring at a blank list. Worse, when the server answers with a non-200 code or the HTTP call is unsuccessful, the refresh or load-more spinner never stops. I want the existing rows kept until fresh data actually arrives, and the pull-to-refresh or load-more indicator always ended when the reply is bad. Also, the TypedArray read in the translucency check should be released once used.

Right now `onRefresh` resets `page` to 1, calls `list.clear()` and `setNoMoreData(false)`, then fires `getData(page)`. The response handler only touches the list when `info.code == 200`. Its comment says explicitly that other replies leave the refresh state untouched, so for a non-200 body or an unsuccessful response nothing ever calls `finishRefresh` or `finishLoadMore`. The indicator spins forever, and because the list was cleared up front the screen is also empty. Whatever `onFailure` does needs a separate look.

I will move the clear into the success branch and guard it with `refreshLayout.getState() == RefreshState.Refreshing`. A page-1 reply from a pull then replaces the old rows, and a load-more reply still appends. This relies on the layout still being in the Refreshing state when the reply lands. That probably holds, because finishing happens later in the same success block, but it is worth confirming. For the two bad-reply paths I will add one small helper, `finishPending`, rather than repeating the state checks inline. If a refresh is pending it just finishes it. If a load-more is pending it finishes with no-more-data, so the footer stops retrying on every scroll. A later pull still re-enables loading through `setNoMoreData(false)`. The `page` counter is advanced somewhere I should check so a failed load-more does not skip a page.

Separately, `isTranslucentOrFloating` obtains a TypedArray and never recycles it. I will call `ta.recycle()` after the reflective invoke. A test should pin down three things: a refresh that gets a non-200 reply keeps the previous rows and ends the refresh, a successful refresh replaces rather than appends, and a failed load-more stops the footer.